The payment-method rows in the restaurant info screen are built on a shared multi-purpose binding object. An unexplained magic number (12) picks the layout variant, and binding has to cast generic fields such as imageView, titleView and descriptionView back to their real view types. The time-slot and legal-detail adapters have the same problem. Each row should hold its own correctly typed views, so row setup is readable and type-checked, with no magic selector and no casts.

Today PaymentAdapter inflates the row and finds the ShapeableImageView and the two MaterialTextViews by id. It then wraps them, along with an extra found child view, in a MultiTypeBinding built with the selector 12, and hands that to PaymentViewHolder. onBindViewHolder reads the binding's generic fields and casts each one before setting the icon, title and description. The shared class probably exists so one object can serve many layouts. That is what makes the selector and the casts necessary: a mix-up between the 12-variant and some other variant would only show up at runtime. I could keep the shared binding and just name the constant, but the casts would stay. So the view holder will own typed fields instead: imageView, titleView and descriptionView, plus a constructor that takes the LinearLayout root and those three views. The adapter will pass the views it already found. The null checks on the lookups stay as they are.

The order needs care. The adapter currently passes materialTextView before materialTextView2 (textViewPaymentTitle). That second view must land in titleView and the first in descriptionView, so the new constructor call has to pass them in that swapped order. The icon fallback to ic_checkout_card_payment does not change. TimeSlotAdapter and LegalAdapter, with their holders, get the same treatment away from OrderTrackBinding, and any now-unused import has to go. A test should bind one payment item and check that its title and description appear in the right text views, and that an item with no icon shows the card-payment icon.